The login screen opens the user agreement and the privacy agreement by passing bare integers 1 and 2 to PrivacyAgreementActivity. That makes it easy to mix up the two pages or drift out of sync with the activity. The calls should state which agreement they open, by name.

In LoginActivity the click listeners on userAgreementTv and privacyAgreementTv call PrivacyAgreementActivity.startAction with the literals 1 and 2. Nothing at the call site says which number means which document. If the receiving activity ever renumbers its types, or someone swaps them by mistake, the wrong agreement appears and nothing catches it. The same pattern shows up elsewhere: RecordDetailsActivity compares its type extra against 1, which I'm also moving to a named value on RecordFragment.

I want the meaning to live next to the code that interprets it. So I'm referencing PrivacyAgreementActivity.USER_AGREEMENT and PRIVACY_AGREEMENT rather than defining local constants in LoginActivity. Those constants must exist in PrivacyAgreementActivity and hold 1 and 2 respectively, so behavior stays identical. Other callers of startAction probably still pass raw ints and deserve a look. A simple check: tapping each link still opens the matching agreement.